The room tabs screen's pager adapter extends a base class named Oooo0_2 from the fragment package, and it is unclear what that class is. It should extend the standard pager adapter that AndroidX publishes, so the code stays readable and keeps building against the library.

Right now RoomTabsFragment imports androidx.fragment.app.Oooo0_2, and its inner TabPagerAdapter extends it. The adapter's constructor takes a FragmentManager and passes it to super. That is the constructor shape of the AndroidX FragmentPagerAdapter, and the other pager adapters in the project use the same odd name the same way. The right fix is to point the import and the superclass at androidx.fragment.app.FragmentPagerAdapter. Keeping an alias or wrapper class would only keep the unclear name alive.

The adapter's body and its use of the single-argument super(fm) stay as they are. That constructor is probably deprecated in newer AndroidX releases, but switching to the behavior-flag form would change fragment lifecycle, so I leave it alone. The same rename has to happen in the other pager screens, some of which also use other unclear names for TabLayout and ViewPager members. A build check plus a quick manual swipe through the room tabs should show that the pages still load.